The push-notification service calls the image loader and the notification builders through short, unclear names such as d_2.c().a(...), builder.a(...), builder.e(...) and listener methods a and b. These names probably do not match what the image-loading and support libraries actually expose, which makes the code fragile to build and very hard to read or maintain. The service, image-loading setup and preview adapter should use the libraries' real, readable API names. Every notification path (plain, big-text, big-picture, custom layout) should keep its current titles, icons, intents, persistence flags and image fallbacks.

Today the messaging service builds its notifications in three ways. showNotification loads bigImageUrl and hands the bitmap to showNotificationWithBitmap. The plain path uses an optional BigTextStyle. A RemoteViews path puts a loaded image into R.id.photo. All image loading goes through d_2.c().a(url, new a_2(){...}), and every builder call is a one-letter method. The listener has four overrides: one named a taking (String, View), one named a taking a b_2 failure reason, one named a taking a Bitmap, and one named b. It is unclear what these refer to. The same names appear in the application's loader setup and in the preview adapter, so all three have to move together.

The main risk is mapping each call to the right real method, because overloads mean different things on different classes. In the listener, a(String, View) is the start callback, a with a b_2 is onLoadingFailed with a FailReason, a with a Bitmap is onLoadingComplete, and b is onLoadingCancelled. On the builder, e is setSmallIcon, b is setContentTitle, a(CharSequence) is setContentText, a(PendingIntent) is setContentIntent, a(RemoteViews) is setContent, c(boolean) is setOngoing, a(boolean) is setAutoCancel and a() is build. The styles differ. On BigTextStyle, b is setBigContentTitle, c is setSummaryText and a is bigText. On BigPictureStyle, a is setBigContentTitle, b(CharSequence) is setSummaryText and b(Bitmap) is bigPicture. I can only tell these apart by argument type, so I check each one against its class instead of applying a blanket rename.

I thought about wrapping the loader behind a small helper to drop the duplicated anonymous listeners. I am not doing that now. This is a renaming job, and restructuring at the same time would make it harder to confirm that behaviour is unchanged. ImageLoader.getInstance().loadImage with ImageLoadingListener maps one-to-one onto what is there. The preference helper is referenced as AppPreferences, but the class the project uses is probably AibPreferences. That needs a look before I switch the SYNC_ACTION write over.

Several edge cases must survive as they are. showNotificationWithBitmap skips bigPicture when the bitmap is null and keeps only title and text. Persistent notifications still get both ongoing and auto-cancel. In the big-picture path, FLAG_AUTO_CANCEL is still OR-ed onto the built Notification. Failure callbacks fall back to the R.mipmap.ic_launcher large icon. In the RemoteViews path, success writes the bitmap into the photo view rather than the large icon. The content intent request codes stay as they are: -1 with no flags in the big-picture path, and the existing pendingIntent elsewhere. The loader configuration in the application class must still run in onCreate, because the service relies on it being initialised first. It also keeps its options: an unlimited disk cache in getCacheDir with MD5 names, a size of 60 * 1024 * 1024, LIFO order, and thread priority NORM_PRIORITY - 2. MultiDex.install replaces the call in attachBaseContext.

Beyond this file, the preview adapter moves to DisplayImageOptions.Builder and displayImage with a SimpleImageLoadingListener, which keeps the progress view toggling. The build configuration probably needs the real library dependencies declared, and that needs checking.

A test should confirm that after startup ImageLoader.getInstance() is configured with the app's cache directory, and that the launcher path reaches the home screen with its previews. For the service, it should post a message with and without imageUrl. It should check that the posted notification has the expected title, text, small icon and auto-cancel or ongoing flags. It should also check that a failed image load still posts with the launcher icon as the large icon.